When the user leaves the notifications screen and comes back with the back button, its tab fragments get duplicated. New tab instances appear next to the old ones instead of the screen showing its own two tabs again. This leaves stale, duplicated fragments around. The screen should come back with exactly its own tabs.

Right now NotificationsFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(), so the tab fragments are registered with the activity rather than with this fragment. The adapter's saveState also returns null, which throws away the page state, so when the view is recreated the tabs are rebuilt through getItem. The old tab fragments stay in the activity's manager, and the new ones from getItem end up beside them. That is why going back shows duplicates.

I'll give the adapter getChildFragmentManager() so the tabs live and go with the notifications fragment. I'll also let saveState return super.saveState(), so a recreated view picks up its existing tabs instead of creating new ones. If I only switched managers and kept the null state, getItem could still add fresh tabs next to the retained ones. The flow test should assert that after onBackPressed the child manager of the "NotificationsFragment" holds exactly 2 fragments. Its list lookup has to search the child manager too, since the tabs no longer sit in the activity's manager.